Saving the drug usage dialog with text that is not a valid number in the dosage, frequency or treat-cow field throws an exception. Earlier fields may already have been written by then. Bad input should be reported to the user and nothing should be saved.

Today the "Save" handler checks dosageEdit, frequencyEdit and treatCowEdit one after another. For each non-empty field it parses the text and writes it into drugUsageObject. An empty field leaves its value alone. Text that cannot be parsed throws NumberFormatException, and nothing in the handler catches it, so the exception escapes the click handler and probably crashes. It also leaves the object half-updated: a good dosage is already stored when a bad frequency throws.

I want all three fields checked before any setter runs. A single pass tries Float.parseFloat on each non-empty field. If one fails, it shows a short "Invalid number" toast and returns before anything is written. Wrapping the existing setter block in one try/catch would stop the crash, but it would still allow partial writes.

Empty fields stay valid, as before. I still need to look at how frequency and treat-cow values are parsed further down. If either uses an integer parse, a float check would let "1.5" through. The dialog probably still closes after an invalid save.

Tests should cover three cases. Non-numeric text in any field leaves every value unchanged. Empty fields keep their current values. Valid input still saves all three.